This dialog binding's lifecycle methods and the calls it makes into its parent class use short, unclear names. They do not match the names the data binding base class and the sibling bindings use, such as invalidateAll, executeBindings, onFieldChange and requestRebind. The binding also cannot be given its two variables through the generic variable-setting path, so callers that only know variable ids cannot configure it. It should line up with the standard naming so it compiles against the renamed base class. It should also accept its plan-state and dialog-action variables by id, so the dialog can be bound like the others.

The binding keeps a dirty-flag word and does its work through overrides with short names. C reports whether flags are pending. F resets mDirtyFlags to 16 and asks for a rebind through R. M dispatches field changes by local field id. p runs the bindings. The constructor builds its bindings array with K, tags the root with Y, and then calls F. Inside p, the observable fields are registered with g0 and read with g. The two setters flag 0x8 or 0x4, then call f with 70 or 146 and then super.R. I can't tell what these single-letter names mean from the names alone, and the javadoc on the setters even links to ViewDataBinding#f.

The base class and the sibling bindings are moving to the standard names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and requestRebind. The observable getter becomes get. Because these methods carry @Override, this class stops compiling once the base names change, so it has to follow. A wrapper that forwards the old names to the new ones would keep two vocabularies alive. Renaming in place is simpler and matches what the neighbouring bindings get.

The renames must not change behaviour. invalidateAll still assigns 16 and does not OR it in, and the comment keeps its point that 0x10 appears in every mask of executeBindings. executeBindings keeps the same masks, including 0x16 for the title branch, and the same slot numbers, 0 for the description and 1 for the title. A null descriptionField still leaves the description at 0, which is then passed to setTextResource. The setters still notify 70 and 146 and call super.requestRebind. The javadoc link should point to notifyPropertyChanged so it stays valid. Nothing about the callbacks changes. mCallback5 is still source 1 on titleText and mCallback6 is still source 2 on iconView.

There is also no setVariable override. Generic code that binds by variable id probably reaches the binding only through setVariable, and without an override here that path won't apply either variable. I'll add one. It maps 70 to setArtistPlanState, casting to Callback, and 146 to setDialogAction, casting to PortChangeArtistPlanDialogView.PlanState. It returns true when the id matches and false otherwise. That reuses the existing setters, so the dirty bits and notifications stay in one place.

Edge cases: an unknown id returns false and touches nothing. A value of the wrong type for a known id throws a ClassCastException from the cast, which fits how these bindings are usually used. A null value passes through the cast and reaches the setter like a direct null call. The dispatch has to use the same ids the setters notify, 70 and 146, or the two paths would disagree.

A test should check several things. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable(70, …) and setVariable(146, …) return true and leave bindings pending. An unrelated id returns false. Changing the observable title or description triggers onFieldChange for slots 1 and 0. The other bindings and the base class are renamed alongside, and I still need to check that every remaining subclass and caller uses the new names.